On the album feed, the first category tab appears selected when the tabs are built, but its content never loads. The list stays empty, or shows the wrong category, until the user switches tabs by hand. Opening the feed should show the first tab's category right away, whatever that category is.

When the tabs are rebuilt, the code adds one tab per category and passes setSelected true only for index 0. The comment there says that selecting the first tab fires onTabSelected and loads its category. But the listener is attached with setOnTabSelectedListener only after the loop has finished. So the selection event for the first tab fires while no listener, or a stale one, is registered, and the category never loads. The fix is to register the listener first and then add the tabs. That way the selected-on-add tab reaches the real handler.

I could call the load directly for tab 0 instead. Reordering is simpler, though, and keeps one code path through onTabSelected. The try/catch around addTab stays as it is. A test should reorder the server's categories so that a non-default one, 素描, comes first. It should then check that tab 0 shows that name and that only that category's memos appear.